Toggling a filter list on the filter selection screen only saves the enabled/disabled state. The filter file that actually gets used is not rebuilt, so the change has no real effect. The list on screen also doesn't refresh to show the new state. Both should happen on each toggle.

Today onFilterSelected launches a coroutine in viewModelScope and calls repository.setFilterListEnabledStatus, which switches to Dispatchers.IO itself. Nothing else happens after that. The active filter output is left matching the old selection, and mutableItems keeps the list it loaded earlier. So the user's toggle is stored but not applied, and the UI can show stale enabled flags.

My plan is to keep the same coroutine and, after the status update, switch to Dispatchers.IO with withContext. There I call repository.saveEnabledFilters() to write the file from the new enabled set, then reload repository.getFilterLists() into mutableItems. Doing this in sequence means the rebuild always sees the status that was just written. Launching the work separately could race with it. saveEnabledFilters probably needs a look to confirm it reads the enabled set from the repository.

Assigning a StateFlow value from the IO context is allowed. Quick repeated toggles each run their own launch, so their order is worth checking. A test should toggle a filter and then check three things: the status was saved, saveEnabledFilters ran afterwards, and the items flow reflects the new enabled state.